The AppDataStore class passes bare numeric literals to Android APIs: a 64 to getPackageInfo when reading the app's signing certificate, and a 1 to bindService when connecting to the OpenID service. Readers have to look those numbers up, and the Javadoc spells out what each one means to make up for it. The wanted outcome is code that names these flags directly, with comments that no longer decode numbers, and with no change in behaviour.

Right now getSignatureHash asks PackageManager for package info with the flag 64. The Javadoc explains that 64 is PackageManager.GET_SIGNATURES. The method then hashes signatures[0] with SHA1 and caches the lowercase hex in state. The OUID lookup builds an intent for the heytap IdentifyService and calls bindService with 1, and its comment glosses that as Context.BIND_AUTO_CREATE. Both numbers are correct, so nothing is broken. The problem is readability: the meaning sits in prose next to the call instead of in the call itself. I will pass PackageManager.GET_SIGNATURES and Context.BIND_AUTO_CREATE by name. These are the same compile-time constants, so the compiled behaviour stays the same. I will also trim the comments so they stop decoding the numbers. They still say what each method does: SHA-1 of the first certificate, the five-second binder wait, and null on failure.

I am deliberately not moving to the newer signing-info API. That would change which certificates are read and which API levels the code runs on, and this work is meant as a pure rename with no behaviour change. The same cleanup is probably worth applying wherever else raw Android constants show up, such as Base64 flags, SDK version checks, and HTTP status codes. Those belong in their own files. A test should confirm that the signature hash and the bind call behave exactly as before. It would check the same hex output for a given certificate, and that the bind still uses auto-create.